When a light frame is loaded with a channel (for example "L") and bias frames are loaded without any channel, the light ends up with no master bias. The old matching code dereferences the candidate's channel list directly, so a bias with no channel list is never accepted, and it may even throw. The same goes for sessions. A calibration frame that carries no channel or session list should be treated as unrestricted and match any light. Otherwise users have to tag every bias with channels just to get calibration.

In CalibrationDetailsWorker's matching loops, the channel-only, session-only and combined branches start their flags as false. They then loop over the light's channels or sessions and index into biasFrameChannels or biasFrameSessions. A comment there says outright that every candidate needs a calibration row with a channel list. When the light has channels and the bias has none, that inner loop runs over a null array. At best the candidate is rejected, and probably a NullPointerException ends the worker, so findCalibrationMasters never returns anything.

My fix is to seed each flag from whether the candidate's list is null. A null list means unrestricted. I also guard the outer loop with the flag, so it never touches the null array. The "all channels" and "all sessions" wildcards stay candidate-side only, and explicit lists are checked as before. I prefer this to inventing a synthetic "all channels" list for bias rows, because that would mean changing what the frame table stores. In the combined branch, each flag is seeded from its own list, so a bias with sessions but no channels still gets its session check. I still need to check that the rest of that branch, and any dark or flat equivalents, guard their loops the same way.

For the test, MasterBiasTest needs a load overload that takes channel names, so a light can be loaded with { "L" }. Then I calibrate two unchannelled bias frames into a master. The test waits until findCalibrationMasters(light) is non-null and asserts that its bias slot, index 1, equals the created master's file.